A personal group invite carries the room, the room message and a free-text reason. The reason is not useful to the invited participant. What that participant needs is their own domain key, so the invite should carry that key in place of the reason. A room invite should then render as type, room, message and domain. The participants form of the invite stays as it is.

InviteExtension has two public constructors. The participants form takes a map of JID to domain key plus a hasDomains flag. The room form takes roomJid, messageId and a free-text reason. When rendered, the element always writes type, then the optional room, message and reason attributes. It closes empty when there are no participants. The reason slot is the wrong payload: the invited user needs their domain key, and there is nowhere else in the room form to put it. I could add a fifth attribute and keep reason, but nothing needs reason, and the field has exactly the right shape. So I rename it to domain through the constructors, the private field and the serialized attribute, and I update the class comment.

Null and empty are handled differently. optAttribute probably drops null, since the participants constructor passes null for room, message and this field. An empty string, though, is what the room-creation test expects to come out, as domain=''. So callers that have no key should pass an empty string, not null, if receivers expect the attribute to be there. Any code that builds the room form with a reason string, or that parses a reason attribute on the receiving side, still needs a look and an update. In the tests, the serialization check should expect domain='s2' in place of reason='Team', and the end-to-end invite check should look for domain=''.